Shimmer loading states are toggled by handing a shimmer layout to a shared base-class helper, `setShowShimmer(layout, flag)`. That is wordier than it needs to be and ties screens to the base class. Showing or hiding the shimmer should read as a call on the layout itself, the same way across screens.

Right now `showShimmer` and `hideShimmer` in `ThematicPortfolioScreen` call `setShowShimmer(it.layoutShimmer.layoutShimmer, true/false)`. That helper is probably inherited from `BaseFragment`, and it is one of several places that toggle a shimmer this way. `EStatementDailyMonthlyTab` follows the same pattern with `shimmerLayoutDailyMonthly`. I'm switching these calls to the receiver form, `layoutShimmer.setShowShimmer(flag)`, and leaving the visibility handling around them alone: on show, the shimmer root goes VISIBLE and the main layout goes INVISIBLE; on hide, the root goes GONE and `layoutMain` goes VISIBLE.

The receiver call has to resolve to a real method. That means either the shimmer layout class already has `setShowShimmer(Boolean)`, or I need to add an extension function that wraps whatever the base helper currently does. I still need to confirm which one it is. If the old helper did more than forward the flag, the new path must keep that behaviour. Other screens that call the base helper also need migrating, and the helper can only be removed once nothing calls it. A test should check that showing and then hiding the shimmer leaves the shimmer stopped and the main layout visible.